The save call in EditTextPresenter casts its lambda explicitly to an Action1 of TFOBaseResponse<EditText>, which pulls in three imports used for nothing else. The cast adds noise, and the code should be simplified with the same save behaviour.

In saveEditInfo handling, the presenter subscribes to editTextModel.saveEditInfo(bookId, text, gravity) with a lambda cast to Action1<TFOBaseResponse<EditText>>. Inside, it checks success(), pulls the TFOBookElementModel from getData().getElementModel() and calls editTextView.saveEditStateSuccess(contentId, orgContent, elementModel). The cast is probably redundant. If the model returns an Observable<TFOBaseResponse<EditText>>, Java can infer the lambda's parameter type from subscribe's Action1 overload. The imports of TFOBaseResponse, EditText and Action1 appear to exist only for this cast.

I'll drop the cast and those three imports and keep the lambda body unchanged. One thing needs a look first. Rx's subscribe has several overloads, including Subscriber and Observer, and a single-argument lambda only fits Action1, so resolution should stay unambiguous. I still need to confirm that the model's return type is declared generically. If it is a raw Observable, the parameter would become Object and the success() call would no longer compile. No runtime behaviour changes, so the compile succeeding is the check. A test would only pin down that a successful response still reaches saveEditStateSuccess.